When the system recreates the amount input dialog, for example after a configuration change or process death, it comes back without its callback. The user can type an amount and press Confirm, and nothing happens. A restored dialog that cannot deliver its result should not linger on screen and mislead the user.

The callback that receives the entered amount lives only in a private field. It is set when the dialog is built through the companion factory, and it is deliberately kept out of the arguments bundle, probably because a lambda cannot be put in a Bundle. When the fragment is recreated through the no-arg constructor, callback is null, so Confirm silently does nothing. Serializing the callback is not an option, and re-attaching it would need help from every host. The simplest fix is to close such a dialog as soon as it is restored.

I override onCreate. After calling super, I dismiss when savedInstanceState is non-null and callback is null. Checking savedInstanceState keeps a freshly created dialog from being dismissed by mistake. Checking callback as well leaves alone any retained or reused instance that still has its callback. I also update the field's doc comment to match. A test should recreate the fragment and assert it is dismissed, and confirm that a fresh instance with a callback stays open.